When the learning screen shows a word's detail view, it still opens the old word detail fragment. It should open the newer details screen for the current word, so that every path into word details in learning mode looks and behaves the same.

In LearningActivity, when fragmentType is LearningActivityFragmentType.DETAIL, I currently build a FragmentDetail through fragmentFactory.bindDataToFragment, passing currentWord under the "item" key, and hand it to showFragment with a 0L delay. FragmentSpeller is moving to FragmentNewDetails. That means this branch is the one place in the activity that still reaches for the old detail screen, and the two entry points would show different UIs for the same word. I'll replace it with FragmentNewDetails.newInstance(currentWord). Letting the new fragment's own factory build its arguments beats reusing bindDataToFragment, because FragmentSpeller shows the new fragment expects a FragmentNewDetails.Data under "item", not the raw word. The FragmentDetail import then goes unused, so I'll drop it.

I still need to check that newInstance accepts the type of currentWord. I also need to check what happens if currentWord is null when this branch runs, since the old factory call may have tolerated null. A FragmentNewDetails import probably also has to be added here, because it lives in the details subpackage. A test should pin that the DETAIL launch shows FragmentNewDetails with arguments matching the current word's id and text.